In the recommendation list, scrolling makes some blocks show rows that belong to other blocks, or show their own rows twice, because the content area is reused. Each block should show only its own rows, however often it is recycled.

The provider's convert step sets the "more" link's visibility and the title from the block data. It then, when getRows() is non-empty, builds row views and probably adds them into the LinearLayout llt_content. Nothing clears that layout first. When the RecyclerView hands back a recycled holder, the rows from the block it showed before are still inside it. The new rows then stack on top of the old ones. A block with no rows keeps showing the stale ones outright.

The fix is to call removeAllViews() on llt_content every time, before the rows check. It cannot sit inside that branch, because an empty block must also end up cleared. I could reuse child views rather than rebuild them, but the current code already rebuilds, so clearing is the small, correct step. A test should bind a block with rows, rebind the same holder with a different block and then an empty one, and check the child count each time.